The focus-handling test and the code it exercises refer to the Flutter text input editor and the platform views controller through single-letter class names, io.flutter.plugin.editing.b and io.flutter.plugin.platform.c. That makes the test hard to read and hard to keep in step with the code. These types should be referred to by their real, descriptive names, with focus behaviour and the test's assertions unchanged.

Right now PlatformPartsTest builds its editors with io.flutter.plugin.editing.b and its controller with io.flutter.plugin.platform.c, each written as a fully qualified name inline. FocusChangeListener casts its owner to io.flutter.plugin.platform.c for kind 0, and ViewCleanupTask holds the controller under that same name. Nothing behaves wrongly. The names just say nothing about what the types are. In the project these classes are TextInputPlugin and PlatformViewsController, so I'll refer to them by those names and import them, instead of leaving qualified single-letter references scattered around. This is only a naming change. I'm leaving the field names alone on purpose (h, g, l and the editor's b method), because renaming those would reach into the classes themselves. Every place that uses the old names has to move together, or the build breaks. That means the test, FocusChangeListener and ViewCleanupTask, and probably other files that still need a look.

The test has to keep pinning down the same behaviour it does now. When focus is gained, "viewFocused" is sent on the right channel with the view id, "flutter/platform_views_2" for the text-input state and "flutter/platform_views" for the controller. When focus is lost, the editor receives the view id, so clearedViewId is 7. Nothing happens when the channel or the editor is null. The assertions stay exactly as they are. Only the construction of the editor and the controller changes to use the new names.